The pair review screen still calls several helpers with opaque names: one builds the remembered per-side video state, one builds the fixed list of sides, and two check the output URL. Anyone reading or changing the screen has to guess what they do. The IconDrawer code already uses plain `listOf` and has had its comments moved off the old helper name. I want the pair review screen to use the same recognisable state, collection and string operations. Behaviour must not change: the same sides in the same order, the same URL checks, and the same "Video unavailable" warning.

Today `PairReviewScreen` remembers two `VideoState(7)` holders, `firstWatch` and `secondWatch`, built through `tp4.a`. Each is recreated when `composer.f(pairId) | composer.f(pair)` reports a change. It then loops over sides produced by `d80.h(new String[]{"a", "b"})`, which needs an unchecked cast to `List<String>`. For each side it reads `output_<side>_url` and `media_<side>`, then shows the warning when `resolvedUrl` is null, when `il3.j(outputUrl, "/media/deliver/", false)` is false, or when `bl3.m(outputUrl, "#")` is true. Those names say nothing about intent. The comments next to the check already describe it as a prefix test against /media/deliver/ and a test for #.

I'll map each helper to its readable counterpart. The state holder becomes a named `mutableStateOf`-style factory, the side list becomes `CollectionsKt.listOf`, which removes the cast and the `java.util.List` import, and the checks become `StringsKt.startsWith` and `StringsKt.contains`. The `startsWith` call keeps the explicit `false` for ignore-case. For `bl3.m` I pass `false` to `contains`, on the assumption that it was a case-sensitive contains. With a one-character "#" the case flag hardly matters, but I still want to confirm it. I keep the rest as is: the remember keys, the group keys such as 1014103982 and 1015737185, and the `ReviewNotice.show` arguments. Swapping in a different state factory could quietly change recomposition, so I'll confirm the named factory really is what `tp4.a` did.

Tests should pin down a few things. Side a is handled before side b. A side whose URL lacks the /media/deliver/ prefix, or contains #, shows "Video unavailable" while the other side can still play. A null `resolvedUrl` also warns. The two watch states are recreated when the pair changes. Other callers of these helpers probably deserve the same cleanup later, but they still need a look first.